The design-system tokens for brand colours, the brand gradient and the standard button shape are named in lower camel case: opTeal, opGrayLight, opBrandGradient and opButtonShape. Icons are already referred to as OpIcons. Compose code usually names top-level constant values in upper camel case, so these tokens stand out. They may also trip the project's lint/naming checks. Rename these shared tokens to the conventional upper-camel form, and update every screen and sheet that uses them. Each UI element should look and behave exactly as it does now.

This sheet, the delete-at picker, reads several tokens from the designsystem package. The enable switch's checked track uses opTeal and its unchecked track uses opGrayLight. The outlined custom-value box has an opTeal border. The selected unit chip is filled with opTeal. The bottom confirm button is clipped to opButtonShape and painted with opBrandGradient. A Russian comment also names opTeal for the active chip. The problem is purely about naming: these are top-level constant values, Compose convention spells such constants in PascalCase, and OpIcons next to them already follows that convention.

I am renaming the declarations in the designsystem package to OpTeal, OpGrayLight, OpBrandGradient and OpButtonShape. Every call site then has to switch to the new names. One alternative is to keep the old names as deprecated aliases. That would only prolong the inconsistency, and a clean rename compiles or fails loudly, so I am doing it directly. opChrome stays as it is. It reads like a composable or a theme accessor, not a plain constant, so lowerCamel is probably correct for it. I will confirm that before leaving it alone.

The rename reaches well beyond this file. The caption sheet, the project planner settings screen, the post detail screen with its OutlineAction helper, and other screens import the same tokens and need the same updates. The planner settings screen also gets unrelated string-resource reference changes in the same pass, switching to project_planner_* and planner_title keys. Those keys need to exist in the resources, or that screen will not build. I also need to catch comments that mention the old names, like the chip comment here, so that grepping for the old spellings finds nothing afterwards.

The behaviour must be identical, so the test is mostly the build: any missed reference fails compilation. Beyond that, existing screenshot tests of these sheets should show pixel-identical colours, gradient and shapes. A lint or naming check that flags lowerCamel top-level constants would stop the old style from coming back.